The temperature graph in the log entry screen clips its data when temperatures or windchill fall below zero. The 2% padding then shrinks the range instead of widening it. The axis should always add a small margin above the highest value and below the lowest, including for negative readings.

Right now `setManualYAxisBounds` on `graphViewTemps` is given `v + v / 50` for the top and `w - w / 50` for the bottom. Here `v` is the larger of the maximum temperature and maximum windchill, and `w` is the smaller of the two minimums. This only pads correctly when both values are positive. If `w` is negative, say -10, then `w - w/50` comes out as -9.8, which is above the minimum, so the lowest point falls outside the axis. A negative `v` likewise pulls the top bound down, below the real maximum. Windchill is often negative, so this happens in real use.

My fix is to take the absolute value in the padding term. Then the top bound always moves up by 2% of the value's magnitude and the bottom bound always moves down. For positive values the result is unchanged, so the existing comment's example of 25 to 25.5 and 10 to 9.8 still holds. When a value is exactly 0 there is still no padding. I'm leaving that as it is for now, but it is worth noting. The same expression appears in two places in this activity, and I'll fix both. A test should check that a minimum of -10 gives -10.2, a maximum of -5 gives -4.9, and positive values stay as before.